ActionBar's static fields have misleading names. The one called hoverState actually holds the bottom action bar's button height, and selectedState records which button slot is pressed. Anyone laying out screens misreads them. Rename them across the codebase so the names say what they hold, with no change in behaviour.

In FontSelectorPanel.render the text box's vertical position is computed as screenHeight - 44 - ActionBar.hoverState - lineCount * 12. The value is used as a height, offsetting the box above the bottom bar. It has nothing to do with hovering. The same field sizes the hit rectangles in ActionBar.isHovered. Meanwhile selectedState is assigned the index of the slot under the pointer, and startX is only set from numericTable[4]. I am choosing buttonHeight, pressedSlot and frameCycle because they describe the usage.

Renaming is purely mechanical. The fields are public static, so every reference must move together. That covers this render call plus FontSizePanel, ItemListScreen, SessionController, PanelDrawer, LevelScreen and ActionBar itself, and I still need to search for any remaining uses. The arithmetic stays identical. A check should confirm the project compiles and that the text box and bottom buttons land at the same pixel positions as before.